On a full-moon or new-moon day, the panchang summary's tithi line can still show "(Shukla Paksha)" or "(Krishna Paksha)". It can also pick the wrong branch for the day's own tithi. Purnima and Amavasya should be shown without a paksha suffix, for example "Purnima till 16:17", and every screen that fills the panchang should behave the same way.

Right now the code picks the tithi text with `myfront.ctithi != 15`. With the suffix, it builds `tithiName + " till " + tithifinalend` plus a paksha line. Without it, it drops the paksha. The trouble is that `ctithi` probably doesn't match the tithi that `tithiName` and `tithifinalend` describe. Those look like they come from the final computed tithi, `newfinaltithi`. So on a Purnima day the check can fail, and the paksha gets appended anyway. I plan to key off `newfinaltithi != 15`. As a second safeguard I also check `tithiName.matches("Purnima|Amavasya")`. That way the displayed name and the suffix can't disagree, even if the numbering differs for Amavasya.

The same condition appears in several activities: this one, `bdets`, `bdetscity`, `front`, and a screen that uses two separate `if` statements. That last one needs the exact negation, `newfinaltithi == 15 || matches(...)`. Otherwise neither branch runs, or both do. A test should choose a Purnima date, open the panchang, and assert "Purnima till 16:17" with no paksha line. The existing Pratipada case should keep "(Shukla Paksha)".